The MISVM builder's filter-type option carries its own hand-written table of tag ids and labels instead of using the one MISVM already defines. If the two tables drift apart, the selection can fail or pick the wrong filter. It should follow the classifier's own table.

Right now ENUM_FILTERTYPE.value() in MISVMBuilder builds a fresh three-entry Tag array on every call. The array has ids 0 to 2 and the labels "Normalize training data", "Standardize training data" and "No normalization/standardization". Then it constructs a SelectedTag by matching the constant's name against those labels. That copy duplicates what MISVM exposes as TAGS_FILTER. The builder only works as long as the copy stays identical to it, and nothing enforces that. A label mismatch makes the SelectedTag constructor throw rather than fall back.

I'll pass MISVM.TAGS_FILTER directly and drop the now-unused weka.core.Tag import. Keeping a local array but filling it from MISVM would still be duplication, so passing the table itself is the better fix. The enum labels still have to equal MISVM's tag texts. A test should check that each of the three constants resolves without throwing and selects ids 0, 1 and 2 in order. The other builders that carry the same hand-built arrays get the same treatment.